The "mine" screen shows only the user's avatar, nickname, dharma name and phone number. A user cannot reach their groups or their practice teams from it. Both should be reachable from there. The screen should list the groups the user belongs to, and it should have an entry that opens their teams. Without this, those lists have no natural home in the app's navigation.

Today MineActivity fills in the profile fields from the saved SQUser. It loads the head image with Glide, and doClick handles only the back button. The "my groups" list already exists as MeditationMineFragment, which takes a host activity and a boolean. The tests currently host that fragment in a bare FragmentActivity because no real screen embeds it. MeditationArrayActivity, which shows my teams, is also launched directly in its test. So the missing piece is wiring both into the mine screen. The layout needs a container for the groups list and a clickable teams row, probably with the ids mine_groups and mine_arrays; the layout still needs a look.

I'll add the fragment in onCreate only when savedInstanceState is null. On recreation the fragment manager restores the fragment, so adding it again would stack a duplicate list. The teams entry goes through doClick and starts MeditationArrayActivity with a plain Intent. The tests should reach the mine screen from MainActivity's settings tab and profile row. From there they should check that the group list renders, and that tapping the teams entry starts MeditationArrayActivity.